The manual location screen has three problems. When the server says no stores are nearby and includes a "message", nothing is shown; that text should be toasted. Rebuilding the Google location client, or stopping the screen mid-connect, can leave an old client still running; every client should be torn down. And the Play services resolution prompt for a failed connection should launch reliably.

In the no-stores branch the code reads `message` from the response into a local and never uses it. Only the fallback "No nearby @Store" toast ever appears, so I'll pass that message to `CommonFunctions.showToast`. `ConnectGoogleClient` builds a new `GoogleApiClient` over `mGoogleApiClient` without touching the previous one. Each call can therefore strand a live client whose callbacks still point at this activity. `onStop` only disconnects when `isConnected()` is true, so a client still connecting survives stop and may fire `onConnected` later. I could track the connecting state too, but `disconnect()` also applies to a client that is still connecting. So the simpler rule is to disconnect whenever the field is non-null, both before rebuilding and in `onStop`.

The resolution request code is 90000. This is an AppCompatActivity, which probably only accepts request codes that fit in 16 bits, so the call may throw instead of showing Play services' screen. I'll use 9000. I still need to check whether `onActivityResult` compares against the old number and update it to match. Tests should cover these cases: a response with and without `message` shows the right toast; calling `ConnectGoogleClient` twice disconnects the first client; `onStop` during connecting disconnects; the resolution launches without an exception.